The insert adapters for SalesType and the other entities extend an in-house base class instead of Room's standard insertion adapter. The unusual constructor argument and the duplicated infrastructure are hard to maintain. These adapters should plug into Room's own insertion machinery the same way throughout.

Today SalesTypeInsertAdapter extends EntityInserter from app.database.room. Its constructor calls super(appDatabase, 1), and the meaning of that trailing 1 is unclear. The class keeps its own conflictStrategy field, where 0 means OR ABORT, 1 means OR REPLACE and anything else means OR IGNORE, and it picks the SQL in createQuery and the bind branch from that field. So the conflict policy already lives in the subclass, and the extra constructor argument probably adds nothing. I will switch the superclass to androidx.room.EntityInsertionAdapter and call super(appDatabase). I am not keeping a shim over EntityInserter, because that would leave two parallel bases.

Every sibling adapter has to move the same way: NorvoDexInserter, FdsErrorInsertAdapter, FdsItemInsertAdapter, SalesEmployeeActivityInsertAdapter, FdsOrderInsertionAdapter, FdsSubItemInsertionAdapter and the two sales product group inserters. SalesProductGroupInserter's owner also becomes SalesProductDao. The createQuery and bind signatures still need checking against Room's abstract methods, and callers that relied on EntityInserter-only methods need a look too. Tests should check that each strategy value still produces the right conflict clause and that inserts bind the columns in order.